The SDK's public entry point and its internal implementation carry the name "Melvalor". Everything else in the package is named for Evergage: the package is com.evergage.android, and internal names such as the "evg_mn" campaign handler key use the same prefix. As a result, integrators have to call Melvalor.getInstance() from a package named com.evergage.android, which is confusing and looks inconsistent. The public class should be Evergage, so apps call Evergage.getInstance(). Internal references throughout the SDK should follow the same name so the code reads consistently.

Today PushTokenManager imports com.evergage.android.Melvalor and hands the Firebase token to Melvalor.getInstance().setFirebaseToken(...). It does this from three places: the FirebaseInstanceId.getInstance().getToken() reflection path and two onSuccess proxy callbacks. In sendPushToken-style logic and in stopSystemsAsNecessary, it also pulls the implementation through DependencyManager.lazyGetMelvalor() as a MelvalorImpl. That is where it calls buildBaseParams() and isDisabled(). The class itself behaves correctly. The problem is only that the entry point's name does not match the package or the product, so this is a rename across the SDK rather than a behavior fix.

I am renaming the abstract Melvalor class to Evergage and MelvalorImpl to EvergageImpl. In DependencyManager, getMelvalor, setMelvalor and lazyGetMelvalor become getEvergage, setEvergage and lazyGetEvergage, and the backing field becomes evergage. Evergage.getInstance() keeps delegating to DependencyManager.getEvergage(). One alternative would be to keep Melvalor as a deprecated alias that subclasses or forwards to Evergage. That would drag the wrong name along indefinitely and keep two public types in the API, so I am doing a clean rename. The cost is that any app already calling Melvalor.getInstance() will need to update.

Every caller has to move with the rename. That means PushTokenManager, UIManager's lazyMelvalor field and reset(), and ContextImpl's lazyMelvalor field and its sendAction, sendPingForItem, sendCampaignStats and isDisabledOrNotInitialized uses. Other files probably reference these names too and still need a grep. The Javadoc on the Evergage class and on lazyGetEvergage still mentions Melvalor and MelvalorImpl, so I should update those comments while I am there. Tests should confirm three things. First, Evergage.getInstance() returns the same EvergageImpl instance that lazyGetEvergage() provides. Second, the Firebase token set through PushTokenManager is the one that singleton ends up holding. Third, nothing named Melvalor remains in the sources.